The image helper's scaling code is hard to read and easy to misread. Scale factors are named "radio", "wRation", "hRation" and a capitalised "Ratio" as if it were a type. The 25 KB "leave it alone" threshold is written as a bare 25600 in two places. There are also pointless casts such as casting null to byte[]. The same misspelled ratio names appear in the image processor's dimension calculation. Please tidy these so the names say what they mean and the threshold is stated once, with scaling behaviour staying exactly the same.

Every scaling path in ImageHelper follows the same pattern. It divides the target width and height by the source dimensions, keeps the smaller quotient so the result fits inside the box, and multiplies both sides by it. The first scale method calls that quotient "radio". The jpeg-scaling loop and the second scale method split it into "wRation", "hRation" and "Ratio". The crop helper has "expectRation". ImageProcessor's dimension calculation uses "wRation", "hRation" and "bestRation". These are all spelling slips for "ratio". The capitalised "Ratio" also breaks the lower-camel convention for locals, so it reads like a class. Someone skimming for the aspect-ratio logic has to guess what "radio" means.

The second problem is the shortcut that returns the input untouched. It applies when both sides are under 1.2 times the target and the data is under 25600 bytes, and it appears in two methods. The comments beside it say 25KB, but the code has the bare literal. I want the threshold written as named constants, a minimum picture size in KB times bytes per KB, so the 25 KB intent is visible in the code. Both sites then use the same expression and cannot drift apart. I need to make sure the class declares those constants with values whose product is exactly 25600. Otherwise the shortcut boundary moves.

I'm doing this as a rename and literal replacement only, not as one shared helper for the min-ratio calculation. A helper is tempting, since the ternary or if/else recurs in each method. But the variants differ: some divide doubles, some use 1.0 or 1.00 multipliers, and one is a retry loop that grows the ratio toward 1 by half the remaining gap. Folding them together risks small numeric differences in the int truncation. This pass is meant to change no output pixels, so I'm keeping each computation's arithmetic as it is.

While I'm in these lines I'll drop the casts that do nothing. The (double) around an expression that is already a double adds nothing in the first ratio ternary. The (byte[]) on null initialisers for scaleData and compressData is noise. In ImageProcessor, the temporary Dimension in the size-reading method is created and immediately returned, so it can just be returned directly. None of this changes semantics. The Chinese comments already describe the logic correctly and stay as they are.

The edge cases are all about equivalence. The shortcut must still use strict less-than on 25600 bytes and on 1.2 times each side. The retry loop in the jpeg path must still update the ratio as ratio plus (1 - ratio) / 2 and break out the same way. The min selection keeps its strict less-than, so on ties the height ratio is still chosen. All the renames are local variables, so no callers or public signatures are affected.

Tests should pin the behaviour before and after. A 950x700 image of 20 KB scaled to 800x600 should come back byte-identical. The same shortcut should not trigger at exactly 25600 bytes. Scaling 4000x2000 to 800x600 should yield 800x400. Scaling 3000x2000 to 800x600 in the second scale method should yield 800x533. ImageProcessor's calculation should turn 800x600 into 400x300 for a 400x400 box. Those numbers come straight from the existing comments, so they double as documentation checks.